Conditions in `if`/`while` break in two common cases. An ordinary variable whose name merely contains the letters AND, OR or NOT (for example `SCORE`) makes a plain comparison like `SCORE > 3` be treated as a compound condition, so it is evaluated wrongly. A negated operand inside a larger condition, such as `!(a > 1) && (SCORE < 9)` or `(a > 1) || !(SCORE > 9)`, is also mishandled: either the whole expression gets negated, or the `!` leaks into the operator. Both forms should evaluate as a C programmer would expect, because learners write them all the time.

In `decompose`, the choice between splitting and treating the text as a leaf for `parseSimpleCase` rests on plain `contains` checks for "&&", "||", "!(", "AND", "OR" and "NOT". A substring test on the words is far too loose. `SCORE` contains "OR", so `SCORE > 3` is sent to the splitting loop. That loop expects parenthesised operands at depth zero, and this text has none. I want the words to count only as whole words, so I'll use a word-boundary regex with `(?s)` so that a newline in the text does not defeat it. The symbolic markers can stay as `contains` checks, since they cannot turn up inside an identifier.

The second fault is the negation branch. Today any text that starts with "!" or "NOT" becomes a single "!" node over the rest. For `!(a > 1) && (SCORE < 9)` that means the negation ends up wrapped around the whole conjunction. The shortcut is only right when what follows the negation is exactly one parenthesised group. I'll add a small helper that walks the parentheses and reports whether the first "(" closes on the last character. The branch will then be taken only when the remainder, after stripping a leading "!" or "NOT" and trimming, passes that test. Text that does not start with "(" fails right away, because the counter is still zero at the first character.

Everything else now goes to the segment loop, and that loop has its own problem with negation. Characters at depth zero collect in `operation`, so a "!" before an operand's "(" becomes part of the operator: `node.value` could end up as "|| !", or as just "!" for a leading negation. When a depth-zero "(" opens a segment, I'll look at the text before it. If that text, trimmed, ends in "!" or "NOT", the segment is marked negated and added as "(!" + segment + ")". That makes it a one-group negation, which the branch above then handles when it recurses. When `operation` is written into `node.value`, any trailing "!" or "NOT" gets stripped off. For a leading "!" the stripped value is empty, but the real operator that follows overwrites it anyway, since each operator read replaces `node.value`. The flag has to be applied in both places where segments are added: inside the loop and after it.

I'm not touching the one-operator-per-level limitation; mixing "&&" and "||" still needs extra parentheses. The detection of "NOT" before "(" is a textual suffix check, so it relies on the same assumptions as the rest of this parser. The word-boundary test probably still needs a check against whatever keyword translation other languages feed through here.

The test should run a small C program. One `if` compares a variable named `SCORE`, one has a leading negated operand joined by "&&", and one has a negated second operand joined by "||". Each branch prints a letter, so the output shows exactly which conditions held. A trailing parenthesised assignment checks that ordinary arithmetic parentheses still work.